The service tests run the VPN tunnel against project-specific shadows for the VPN builder and socket protection. They should run against Robolectric's own VpnService support. This matters because the tests should show how the service behaves when the user has or has not given VPN consent.

VpnTunnelTest currently carries a class-level @Config that registers ShadowVpnBuilder and ShadowVpnProtect. Those shadows stub out the VPN builder and protect calls, so the test never touches the consent step. Other tests use the same shadows, and the aim is to drop them everywhere in favour of Robolectric's built-in ShadowVpnService. Once that happens the service probably checks VpnService.prepare, and a non-null consent intent would keep the tunnel from opening.

So I remove the @Config annotation and its import, and import ShadowVpnService instead. Before service.create(), I call ShadowVpnService.setPrepareResult(null), with a comment that the user already gave consent. The test then still expects HuDalvoLinService.isRunning() to be true after idling the main looper. The sibling tests need the same treatment. FloatWindowPanelTest is the edge case: it deliberately leaves consent unset to show that no tunnel opens.